The exception thrown when a response body can't be formatted is called ApiException2. The name says nothing about what went wrong, so every catch block reads vaguely and new code is easy to get wrong. Give it a name that says the response was invalid. Behaviour, logging and the exception hierarchy must stay exactly as they are.

Today ApiResponse.getBody() calls doExtraFormatting on ExtraFormattable bodies. It wraps any ExtraFormattingException in an ApiException2 whose Javadoc says the body could not be formatted. In BaseActivity, the error-dialog path casts the body to ErrorResponse and catches ApiException2. It logs "Could not show list of errors" and shows no dialog. The comment above that block also names the exception. The problem is only the name. A numeric suffix on ApiException hides the meaning, so I'll rename the class to InvalidResponseException and keep it extending ApiException with the same Throwable constructor.

A pure rename means every import, catch clause and comment that mentions the old name changes together. Otherwise the build breaks wherever an import, throws clause or catch clause keeps the old name. That covers getBody's throws clause, the error handlers, the fragments, and the local variable name in UpcomingEventsTabFragment. I'll also grep for leftovers in files I haven't opened. Since the class still extends ApiException, code that catches ApiException behaves the same. No new test logic is needed. The existing tests only need to compile and still show that a formatting failure in getBody surfaces as the renamed exception.